Operator types are passed around as bare integers. Mobile is 1, Unicom is 2, Telecom is 3, and 0 means unknown. Each place that produces or checks these values hardcodes the numbers on its own: the operator-code mapping, the channel-name lookup and the per-operator enable check in the auth info class. This is easy to get wrong and hard to read. The values should have one shared definition that every caller uses, and the current numeric behavior must not change.

Right now `Util.getOperatorType` starts from 0. `operatorCodeToType` maps the MCC/MNC strings onto 1, 2, 3 or 0: "46000", "46002", "46004" and "46007" give 1, "46001", "46006" and "46009" give 2, "46003", "46005" and "46011" give 3, and anything else gives 0. `channelName` turns 1, 2 and 3 into "mce", "ucb" and "tca", with "unknown" as the fallback. `AuthInfo2.isEnabledFor` checks the same three numbers against cmEnabled, cuEnabled and ctEnabled, and only its Javadoc comment records which number is which operator. Nothing in the code ties these numbers together. A typo in one place would pass silently.

I want the meaning in one place. `AuthManager` is the SDK's entry point, so I am defining OP_UNKNOWN, OP_CMCC, OP_CUCC and OP_CTCC there as int constants. Keeping them as ints rather than switching to an enum keeps the existing `int` signatures and any callers or stored values compatible. The constants must keep the values 0, 1, 2 and 3 exactly, because `channelName` and `isEnabledFor` may receive numbers that did not come from these helpers. Util and AuthInfo2 then only need the import and the substitutions. Nothing else about control flow changes. The else branch in `operatorCodeToType` still sets unknown.

Other call sites that compare operator types against literals probably exist elsewhere in the SDK and still need a look. A test should check that each listed operator code maps to the right constant, that an unlisted code gives OP_UNKNOWN, that `channelName` returns the same strings as before for 1, 2, 3 and other values, and that `isEnabledFor` selects the correct flag for each operator.